The section-element UI code describes standard Kotlin runtime ideas through project-local types with unclear names. Its composable lambdas are typed as setPromptId/setItemsCanFocus, they return setWebViewRenderProcessClient.create, and null checks go through setProgressDrawableTiled.values. Code that expects ordinary Kotlin function values and Unit cannot work with these lambdas directly, and readers cannot tell what the types are for. The section composable and its three inner lambdas should use the standard Kotlin runtime types for lambdas, two-argument functions, Unit and parameter null checks. Rendering, divider placement and restart behaviour must not change.

Today `invoke` in getKeywordValuesForLocale takes the enabled flag, the element, the set of hidden identifiers, the last text field identifier and two focus directions. It null-checks `element` and `hiddenIdentifiers` through `setProgressDrawableTiled.values(x, "")`. It then splits the elements into those that go outside the card and those that go inside it, and hands `after.create` two composable lambdas built by `onSuccess.create` under the keys -1503495701 and 520003850. At the end it registers a restart lambda with the scope returned by `composer.read()`. The three lambda classes, ElementsInsideCard, ElementsOutsideCard and SectionElementUIContent, extend `setPromptId` and implement `setItemsCanFocus`. Each has a bridging `invoke(Object, Object)` that unboxes the int and returns `setWebViewRenderProcessClient.create`.

The problem is that these local names stand for the Kotlin runtime's own concepts. From how they are used, they are probably the base lambda class, the two-argument function interface, Unit, and the parameter null check. The neighbouring files that change with this one map them the same way: the lazy-list item provider, EngineUtils.mergeHeaders, and LazySaveableStateHolder all switch to `Lambda`, `Function2`, `Function1`, `Unit` and `Intrinsics`. While this file keeps the local names, its lambdas do not fit signatures that now expect `Function2` or return `Unit`. So I need to move this file in step with the others.

I'll swap the names directly and keep the structure. Base classes become `kotlin.jvm.internal.Lambda`, the interfaces become `kotlin.jvm.functions.Function2`, and the bridge methods return `Unit.INSTANCE`. The two null checks become `Intrinsics.checkNotNullParameter` with the same empty message. The casts on the `onSuccess.create` results and on the `SectionElementUIContent` passed to `scope.create` change to `(Function2)`. I could instead keep thin adapter wrappers around the local types, but that would leave the confusing names in place and add an extra allocation to every composition. The direct replacement also matches what the item provider file does with its `Restart` class.

Nothing about composition logic should move. The trace keys stay the same, the 3456 and 0 flags passed to `after.create` stay the same, and the divider rule stays the same: inside the card a divider follows every element but the last, outside it there are none. The restart lambda still captures `changed` and `defaultBits`, not the adjusted `dirty`, so defaults are applied again on recomposition. The inner `invoke(release, int)` bodies keep their current form.

A few things still need a look elsewhere. Whether `after.create`, `onSuccess.create`'s return type and `getTranslateY.create` are declared to take `Function2`, or take something looser, decides whether these casts compile cleanly or just move the mismatch somewhere else. Other callers that still pass `setItemsCanFocus` instances into these APIs would also break. There is a semantic point as well: `checkNotNullParameter` throws a NullPointerException for a null argument. The old helper probably did the same, but if anything caught a different exception type from it, that catch would need review.

Tests should pin down the following:
- Calling the section with a null `element` or a null `hiddenIdentifiers` fails at entry.
- Each of the three lambdas is a `Function2` and returns `Unit.INSTANCE` from its generic `invoke`.
- The restart scope receives a `Function2` that re-enters the section with the original `changed` and `defaultBits`.
- A section with several in-card elements renders dividers between them but not after the last.
- Out-of-card elements render with no dividers, and hidden identifiers are still skipped in both groups.